Every Robolectric test class repeats the same @Before/@After boilerplate to start and stop the shared test harness, and it is easy to get wrong. In the image manager test, one test forgets setup entirely and the cache test calls it by hand. Tests should get the harness lifecycle automatically and consistently.

Right now each test class has its own setUp and tearDown that call the static Harness.setUp() and Harness.tearDown(). HttpImageManagerTest differs from the rest. It only has @After tearDown, and aLoadedImageComesFromTheCacheWithoutANewRequest calls Harness.setUp() inline. Its other test, fileCacheStoresLoadsInvalidatesAndClears, therefore runs without setup but still gets torn down afterwards. That asymmetry is the kind of drift I want to remove. I'll make Harness a JUnit rule, likely an ExternalResource or TestRule whose before and after wrap the existing setup and teardown. Each class then declares a public final Harness field annotated with @Rule. This keeps the static helpers such as Harness.waitFor usable, and I don't need a shared base class that would fight with @RunWith.

One edge case is the file-cache test, which now gets setup it never had before. I need to check that setup doesn't disturb it. The rule also has to tear down even when a test fails, which a try/finally in the rule gives me. Every class loses its After import, and every class but HttpImageManagerTest loses its Before import too. A test should pin down that the cache test still passes without the inline setup call.